The home-screen widget receivers and workers look up their Hilt entry point under the name `AnalyticsProvider`. That name says nothing about widgets, and one worker already imports it under a widget-flavoured alias. The widget code should refer to the entry point by a name that says it serves home-screen widgets, consistently across every receiver, worker and the app component, with no change in behaviour.

Today every widget receiver and worker gets its dependencies through `EntryPointAccessors.fromApplication`, `EntryPoints.get` or a `getServiceFromContext` helper, passing `AnalyticsProvider::class.java`. In this receiver, both the update path and the delete path cast the result to `AppComponent` and call `createInsightsRepository()`. `AppComponent` implements `AnalyticsProvider`, and that is why the cast works. The name is misleading, because the interface is the widgets' gateway into the graph and not an analytics concern. `SyntheticConfigurableWidgetWorker` already works around this with an import alias, so the right name is plainly wanted everywhere.

I'm renaming the interface itself rather than adding more aliases. Aliases only hide the mismatch file by file and leave `AppComponent` declaring the old name. The new `HomeScreenWidgetEntryPoint` needs to be in `app.analytics` with the same members, and `AppComponent` must implement it. Then the casts to `AppComponent` and the `createInsightsRepository()` calls still hold. Every importer has to switch, and the aliased import collapses to a plain one. I should search for any remaining `AnalyticsProvider` reference. A build plus the existing widget update and delete flows confirm the tracker still resolves.